The view setup across the app's fragments, activities and adapters still casts every findViewById result to its concrete widget type, for example (LinearLayout), (Button) and (TextView). The compile SDK the project now builds against makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. I want the casts gone everywhere, with behaviour unchanged, so the initialization code is shorter and the warnings go away.

In FriendFragment.initView the code casts each findViewById result explicitly before assigning it. That covers linearFriendList, the login Button, imageAddFriend, linearFriendNotice, linearSearchFriend, swipeRefreshLayout, mFriendsRecyclerView and textNewFriend. Calls such as loadingView and noLoginView already go uncast. Since findViewById is declared as a generic returning T extends View, the compiler infers the target type from the field or local declaration, and the cast adds nothing. The build probably targets an SDK of API 26 or later. I still need to confirm that in the Gradle config before relying on it across the project.

The fix is to drop the casts and change nothing else. I am not moving to view binding or a helper method. Those would change structure, and the codebase already has a steady pattern of plain field assignments in initView methods. Inference works the same for local declarations like Button button, because the declared type drives it. One edge case: a call site with no typed target, such as chaining a method straight onto findViewById or passing its result as an argument, would lose the cast's type information. I have to check for those and leave them cast. The assignments in this fragment are all typed, so they are fine. The same edit applies to FriendListAdapter, HelperAdapter, FriendAdapter, AddAEDActivity, MainActivity and the remaining files, including popupView lookups.

The runtime behaviour stays identical. A wrong widget type still throws ClassCastException at the assignment, and the implicit cast sits in the same place. No new test is needed. A clean compile plus a smoke run that opens the friend screen and the popups is enough to confirm nothing regressed.